The live room chat screen needs to build and behave correctly against the current core module. Several things have moved or changed there. The user session now lives in the config package. The gift record's duration field is no longer an Int. The event bus wants the payload type stated on every lookup. The chat fragment also inflates a binding that does not belong to its own layout.

Separately, the chat keeps receiving IM message and group callbacks after its view is gone. That causes duplicate chat rows and can crash when a dismissed group tries to finish a detached fragment's activity.

Right now `LiveRoomChatFragment` inflates `FragmentLiveRoomBinding`, which is named for the live room layout rather than the chat layout. The chat view, with its game header, score and download button, should come from the chat's own binding. There is also a separate live room fragment with its own tests, so sharing one binding name between two screens is confusing. I'm switching the chat to `FragmentLiveRoomChatBinding`. I still need to check that the chat layout file carries that name and declares the same `actions` variable, because `onCreateView` sets `binding?.actions = ChatActions()` and `lifecycleOwner`.

The other compile-level fixes follow from the core module. `UserSession` is now imported from `com.elvonex.core.config`. The gift parser splits the incoming "playwith#gift#…" text and assigns `split[4]` to `entity.time`. That field now takes a Long, so I parse with `toLong()` instead of `toInt()`. Every `LiveEventBus.get` call gets an explicit type: `Int` for "closeRoom" and `RoomGift` for "RoomGift". The observers in `LiveActivity` use the same types, so posts and observes agree. Leaving the key untyped would lean on inference that no longer resolves.

The behavioural problem is listener lifetime. `addGroupListener2` registers an anonymous `V2TIMGroupListener` with the global `V2TIMManager` and throws away the reference, so it can never be removed. `onDestroyView` only calls super. The simple message listener `msgListener` is a field, but nothing unregisters it either. The IM manager is process-wide, so each time the pager or activity recreates the chat fragment, another pair of listeners piles up. Incoming texts then get appended more than once, probably. Worse, `onGroupDismissed` calls `requireActivity().finish()`, which throws if the old fragment is no longer attached.

The fix I'm choosing is to keep the group listener in a nullable `groupListener` field, assign the object to it, and then pass it to `addGroupListener`. In `onDestroyView` I remove both `msgListener` and `groupListener`. I considered moving registration into `onStart`/`onStop`. But registration currently happens from the view setup path, and chat messages should keep arriving while the view exists even if it is briefly stopped. Pairing removal with `onDestroyView` matches where the adapter and binding live.

Edge cases come next. If `addGroupListener2` was never called, `groupListener` is still null when `onDestroyView` runs. I need to confirm that `removeGroupListener` accepts null without throwing, and guard it if it doesn't. Removing a message listener that was never added should be harmless, but that is worth checking in the SDK wrapper too. The binding itself is still not nulled out in `onDestroyView`. That isn't part of this task, and I'm not touching it here.

Tests should run under Robolectric with the fake IM manager reset before each case. One test should have another member enter the group and send a plain text and a "playwith#giftName#" text. It should then assert the exact chat rows, in order and with no duplicates. The same test should send the `{"type":"close"}` custom message and wait until the activity is finishing, which exercises the typed "closeRoom" bus. A gift test should tap gifts in the dialog, press send, and check that the server records one give with the right gift id. That covers the typed "RoomGift" post and the Long duration.